The audio cutter screen and the video screens each repeat the same toolbar setup: a title, a back arrow, and going back when the arrow is tapped. These copies can drift apart. Every player screen should set up its toolbar the same way, from one place, and keep its current look and behaviour.

Right now AudioCutterActivity.onCreate finds R.id.toolbar, makes it the support action bar, turns on the up arrow, sets the title from the "name" intent extra, and sends a tap on the arrow to onBackPressed. VideoSharedMethod.setUpView has the same five steps, with selectedFileName as the title. Both classes extend MusicPlayerModule, so I'll put one method there that takes the title and runs these steps. A separate helper class would need the activity passed in. The base class already is an activity, so it can call findViewById and setSupportActionBar itself.

Each caller then becomes a single call with its own title, and the Toolbar import goes away from both classes. The order stays the same: the call still comes right after setContentView, so R.id.toolbar exists when it runs. getSupportActionBar() is still called without a null check, as before. I only expect the layouts' toolbar ids to match, and that is worth a look. A test should check that the title comes from the intent extra and that tapping the arrow goes back.